When the community tab's profile click is handled, it reports through generic analytics calls and reads the social flag through an old environment accessor. Other screens now use intent-named tracking events and the current environment API. This click should log the same way.

Today the click handler in CommunityTabClickListener does two things after routing to onFullProfileCommunityTraderClicked on AccountActivity. First, it fires a generic trackEvent with the ga_community category, the tab's Mixpanel name, the nickname, the SOCIAL feature value from getFeatureValue, and false. Second, it calls trackScreen with the tab's analytics name. The analytics facade and the environment are being reshaped across the app. Callers elsewhere move from generic trackEvent to specific methods such as trackJoinSocialFormOpened and trackTradeForRealFormOpened. Environment reads of BrandFeature values move to getCurrentOption. This listener has to follow the same pattern, or it will probably stop compiling once the old methods go away.

I'll map the profile-open event to trackOpenProfileForView and the screen report to communityShown. I'll keep the same arguments and read the SOCIAL value through getCurrentOption. Two things still need a look in the facade. One is that trackOpenProfileForView keeps the same parameter order and meaning of the trailing boolean. The other is that communityShown still records a screen view. A test should confirm that clicking a tab with a nickname calls both methods once, with the tab's names and the current SOCIAL option.